The method that saves a generation slot writes to the "gen" record store, but the local handle is named rsCat. That reads like the catalogue store and misleads anyone maintaining the save code. Give it a name that matches the store it opens, with no change in behaviour.

In SaveStore, this method puts the new generation into slots[index]. It then opens the record store named "gen", serializes every slot through a DataOutputStream, writes the bytes to record number profile with setRecord, and closes the store. Any exception is swallowed. The handle is called rsCat, which is probably left over from code that opened a catalogue store. Someone reading it could think the wrong store is being written. I'm renaming it rsGen so the name agrees with the "gen" literal. This fits the naming cleanup going on in the puzzle screens, where unclear timing names become answerTime and showTime or revealTime.

This is only a local rename inside one try block, so nothing outside the method can see it. I'll still grep the class for any other rsCat that refers to "gen" and check it for the same mismatch. Behaviour stays the same, including the silent catch. A test only needs to confirm that saving a slot and reading it back still returns the same generation values.